Navigation calls throughout the app use the unclear short forms `ARouter.j().d(path)` to get the router and build a route. This happens in the master center screen, skill settings, dialogs, adapters and home. The names say nothing about what they do, so the navigation code is hard to read and to search. Every navigation site should use the router's standard readable entry points for getting the instance and building a path. The destinations and extras must stay exactly the same.

In MasterCenterActivity, every tap that leaves the screen goes through `ARouter.j().d("...")` and then the `withString`/`withBoolean` extras and `navigation()`. That covers the banner listener, the order record button, the say-hello text, help, expert score and skill manage entries. Judging by how they are used, `j()` returns the router singleton and `d(path)` builds a postcard for a path, but the names are unclear. Anyone reading or grepping for route building has to know these aliases. The same pattern repeats in SkillSettingActivity, the level-click actions, several dialogs and adapters, HomeFragment and the custom service adapter.

My plan is to replace each call with `ARouter.getInstance().build(path)`, the router's documented API, and leave the chained extras and `navigation()` untouched. I considered a small local helper that wraps routing, but that would add a new layer and still leave the other modules inconsistent. A straight rename keeps every call site readable, with no new indirection. The route strings, extra keys and values, such as "params_page_source" set to "orderList", "ordertpye" set to "1" and isDistribution set to false, must stay byte-for-byte the same. That includes the misspelled "ordertpye" key, because receivers read it under that name. The early `return@clickWithTrigger` guard before the expert-score route also stays as it is.

I need to make sure that `getInstance()` and `build(String)` resolve in every module's dependency setup, and that no call site still uses the old forms. A search for `.j().d(` and a multi-line `.j()` should come back empty across the project. Tests should check that each click opens the same path with the same extras as before, especially the order record route and its three extras.